The socket config parser ignores several settings that server socket configs in net.xml need. There is no way to turn on keep-alive for a server socket. There is no way to name a message crypto class or a polling class. A UUID delimiter for the transaction field is also never picked up. Because of this, a TCP front door cannot keep connections open, cannot answer polling frames without running a service, and cannot encrypt or decrypt message bodies. All of these should be configurable from the socket config.

Right now the parser reads the trx id delimiter, the parser class, the result maker and the input checker. It never sets `_bKeepAlive`, `_crypto` or `_polling` on the result, and it never sets `_fieldManager._strUUIdDelimit`. `JexSocketConfig.getJexSocketCrypt` and `getJexSocketPolling` probably always return whatever default the config holds, so the reader and `JexAdapterPerform` have nothing to apply. I'm adding keys "Keep-Alive", "socket_crypto" and "socket_polling". The keep-alive key uses the same spelling as the servlet accepter's KEY_KEEP_ALIVE so a single net.xml entry means the same thing in both places. `KEY_TRX_UUID_DELIMIT` seems to be declared already and simply unused; that needs a check.

Keep-alive goes through `JexUtil.toBoolean` with the current `_bKeepAlive` as the default, so a missing or blank value leaves it unchanged. The crypto and polling classes follow the result-maker pattern. Each is loaded with `Class.forName` on the trimmed value and created with `newInstance`. Any failure is logged through `LOG.error` rather than thrown, so one bad class name doesn't break the whole socket config. Both live in a single try block, so if crypto creation fails, polling is skipped too. That is acceptable but worth knowing. Polling implementations often need settings such as a service id or a reply form, so `IJexSocketPolling` gains `initiation(Map)`. It is called with the config map right after the instance is created. Every existing implementer now has to add that method, and that still needs a look across the project.

A test should start the server-socket servlet on one config with Keep-Alive and socket_polling set. It should check that a polling frame is echoed back with no service run and that the connection stays open. A second config with ssl and socket_crypto should check that bodies are encrypted and decrypted on the wire.